The weight screens are harder to read than they need to be. The weight history activity spells out long package paths inline for the chart bar type and the delete-confirmation listener, and builds zero values by parsing the string "0". The add-weight screen has similar small clutter. I'd like these screens tidied so the code reads plainly, with short type names and the standard constants. Nothing the user sees should change: the chart, the min/max/sum figures, the delete confirmation and the weight validation must all behave exactly as before. This makes later changes to these screens easier to review.

The history activity builds its bar chart by creating, for each of at most seven weight records, a list holding one bar value with the label "KG" and adding an axis label taken from the record's time. Each of those bar values, and the list types that hold them, is written with the fully qualified name of the chart library's bar bean class. The delete handler also creates its confirmation listener with a full package path. Elsewhere, the two accumulators used in the min/max pass start as new BigDecimal("0"). None of this is wrong, but the repeated long names make the chart loops hard to scan.

The fix I want is purely cosmetic. I import the bar bean class and the confirm listener once at the top and use the short names everywhere, and I start both accumulators at BigDecimal.ZERO. BigDecimal.ZERO has the same value and the same scale of zero as the parsed string, and BigDecimal is immutable, so sharing the constant cannot leak state between the two accumulators or between calls. Whatever those accumulators are used for afterwards, most likely summing with add, produces a new object each time and leaves the constant alone.

I could have left the qualified names in place and only fixed the zeros, or pulled the chart-building code into a helper. A helper would change the structure for no gain. Fully qualified names are usually a sign of a name clash, so before importing I still need to check that nothing else in this activity uses a type called BarBean or ConfirmListener from another package. If there were a clash the import would break compilation or, worse, resolve to the wrong type. Assuming there is none, imports are the right tool.

The chart logic has to stay exactly as it is. When listTwo holds more than seven entries, the loop runs i from 0 to 6 and reads index 6 - i, so indexes 6 down to 0 are drawn in that order. Otherwise it walks from the last index down to 0. The axis label is substring(2, 7) of the time string, and the bar colour and bar count settings stay unchanged. The delete flow also stays unchanged: on confirm it removes the database row, then the listTwo item at the same position, and then refills the adapter. I only change the listener's type name.

The same tidy-up belongs on the add-weight screen. The divider colour literal 0xFF444444 is the same value as Color.DKGRAY, so I use the named constant. The temporary variable in the pet picker callback can go by assigning the cast data directly to petsEn. The zero check can compare against BigDecimal.ZERO. Because compareTo ignores scale, inputs like "0", "0.0" and "0.00" are still all rejected, just as the existing comment says.

Since behaviour must not change, a test should pin the observable results rather than the code shape. For the chart it should check the values and axis labels produced both for a list of more than seven records and for a short list. For the statistics it should check that the minimum, maximum and accumulated totals match what they were before. For validation it should check that zero in any scale is rejected and a positive weight is accepted. The build compiling cleanly with the new imports is the other check that matters here.